The bubble view misbehaves in two ways. Favorite-state updates are wired up in the constructor, before the view has its context, controller and location provider. A card address with line breaks also replaces the fixed set of address lines the view expects. Both should work reliably.

Right now `setupFavoriteObserver()` is called at the end of the constructor, after the progress text is set. That is before the init path assigns `bubbleController`, `ltkContext` and `locationProvider`. The observer setup probably depends on one or more of those fields, so calling it early can mean null references or an observer tied to nothing. I'll move the call into the init method, just after those three fields are assigned and before the distance-unit listener is created. I still need to check that this init method runs exactly once per view, or the observer could be registered twice.

In the address binding, `lines = addressStr.split("\n")` swaps out the `lines` array. Later code probably indexes `lines` at fixed positions. With that replacement, an address with fewer parts than `lines` has slots can cause out-of-bounds access, and extra parts change the expected size. Copying `parts` into the existing array with `System.arraycopy`, bounded by `Math.min(parts.length, lines.length)`, keeps the array's length. Extra parts are dropped, and slots not written keep whatever `lines` already held, which still needs a look. Tests should cover addresses with one break, with more breaks than slots, and without a newline.